After a successful Alipay payment, the recharge screen and the VIP screens send the client's own result to the server through a separate confirm request. Only when that request succeeds do they show success and close. If it fails, the user sees an error even though Alipay took the money. The server should learn of a payment from the payment service alone. A paid result ("9000") should simply show the success message and close the screen, and the client-side confirm should be dropped everywhere.

Today `onAliPayResult` in PayActivity receives the order id along with the `PayResult`. On status "9000" it calls `apiService.postConfirmPay(orderId, resultStatus)`. Only in that call's `onSuccess` does it show "充值成功" and `finish()`. `onError` shows the server message and leaves the screen open. So the outcome the user sees depends on a second round trip that reports something the payment service already reports. `requestAliPayInfo` marks `orderId` final only so the main-looper Runnable can pass it along to this confirm.

I considered keeping the confirm call and ignoring its errors. I'd rather remove it. The server is meant to rely on the payment service for payment state, and a second, client-driven report only adds a path that can disagree with the first. On "9000" I show the toast and finish directly. The "8000" branch ("支付结果确认中") and the fallback branch stay as they are. Without the confirm, `onAliPayResult` no longer needs the order id, so I drop that parameter and the `final` on `requestAliPayInfo`'s argument. The class comment also has to stop saying a paid Alipay result is confirmed to the server.

The same pattern lives in VipOrderActivity and VipOpenCenterActivity. Each stores an `aliPayOrderId` field only for this confirm, so both fields and their assignments go, and both handlers show "支付成功" and finish. With no callers left, `postConfirmPay` comes out of APIService. Any remaining references elsewhere still need a search.

A test should pin down the following for each screen. On "9000" no confirm request is made, the success toast appears, and the activity finishes. On "8000" the pending toast appears and the activity stays open.